The partner list in the care screen can start out null, and every piece of code that touches it has to guard against that. The list should always exist from the start, empty until data arrives, so that paging and other access work without null checks scattered around.

Right now mPartnerRowsList in CareActivity is declared without a value. The paging callback's onSuccess makes a fresh ArrayList when pageNum is 1 or when the field is still null, and then appends the rows. The null check is only there because the field may never have been set. I'll initialise the field to an empty ArrayList where it is declared and reduce the condition to pageNum == 1. The list is then never null, and a reset happens only on the first page. ParkActivity gets the same treatment for mShownPoiItems, so the two screens stay consistent.

I'm not simply keeping the null guard, because it hides the real invariant. Any other reader of mPartnerRowsList, such as an adapter or a click handler that runs before the first response, would also need a check. Those other uses still need a look. A test should check that a later page, when no first-page response has arrived, appends to the empty list without crashing, and that page 1 always replaces the earlier contents.